The dashboard test for the achievements card only checks that tapping the card's action button fires an intent for AchievementsActivity. It never confirms that the achievements screen actually opens and shows anything. We want the test to show that the screen comes up with a populated list, so a broken hand-off gets caught.

Right now the test lays out the dashboard list and clicks action_button on the first card. It then checks the card title prefix "0/". It reads the next started activity from the shadow only to compare its class name with AchievementsActivity. That proves the intent is right, but not that the destination works. I'll keep the started intent in a local variable so I can pass it to Robolectric.buildActivity and set up the real AchievementsActivity with the same extras the dashboard sends.

The achievements list is probably filled asynchronously, so checking the adapter straight away could see zero items. I'll find the RecyclerView under android.R.id.content with the existing findList helper. Then I'll idle the main looper in steps of 100 ms, for up to 50 rounds, stopping once getItemCount is above zero, and assert that it is. This mirrors the polling loop in the new daily goals editor test, which keeps the two consistent. If findList returns null, the test fails loudly. That is acceptable.